On screens narrower than the full 32-unit progress bar, the bar is not shrunk enough: widths just under 32 units still allow 30 or more segments, so the bar runs off the edge. The lower half of the end cap can also sit out of line with the upper half. Both should fit and align.

The shrink branch in ProgressBar runs when `screenWidth` is below `bodySprite.getWidth() * 32`, but `delta` is measured against 30 body widths. For a screen between 30 and 32 units wide, `delta` comes out zero or negative. Integer division and `%` then give a `unitsNeeded` that does not cut enough. For example, at exactly 31 units `unitsNeeded` is -1, so `maxSegments` becomes 31, which is more segments than the full-size case. Measuring `delta` against the same 32 units as the condition keeps it positive inside the branch. I'm leaving the `30 -` base of `unitDelta` alone.

In the paint case that draws the cap twice, the mirrored second draw (after `setTransform(2)`) is offset by `bottomSprite.getWidth()`, while the first draw uses `topSprite`. It is the same `topSprite` being painted, so its own width is the correct offset. Otherwise the two halves drift apart whenever the sprite widths differ.

A test should fix a screen width strictly between 30 and 32 body widths and check that `maxSegments` drops below 30. It should also check that both cap paints share the same x.